The QuameVik popup test chooses a row by calling the adapter's item-click listener directly with a hard-coded position. That bypasses what a user does and passes even when the row is not on screen. The test should pick the row by tapping its visible label, "专科", the way a person would.

Today the test reaches into popup.adapter and calls getOnItemClickListener().onItemClick(popup.adapter, popup.contentView, 1). That couples the test to the adapter's internals and to position 1. It never checks that a row labelled "专科" is actually rendered and tappable in the showing popup. The drop-down menu tests are moving to a shared Screen.tap helper that finds a view by its text or content description. I want this test to use the same approach, so both suites exercise the UI the same way instead of poking listeners.

I replace both direct listener calls with Screen.tap("专科") and add the import. The assertions stay as they are. The first tap reports index 1, selects the second item and deselects the first. Tapping the already-chosen row again adds no new report, and the popup still closes. One thing still needs a look: whether the tap helper can reach views inside a PopupWindow, which is a separate window from the activity's.